Several plugin sources still carry casts that the compiler reports as unnecessary, along with imports used only by those casts. The warnings clutter the problems view and hide real issues. The code should build without these warnings and behave exactly as before.

In TargetTab, the context lookup casts the editor input to IAdaptable before calling getAdapter(c). The compiler flags that cast as unnecessary, which suggests the input's declared type already extends IAdaptable. An editor input is an IEditorInput, which is probably why. So I can call input.getAdapter(c) directly. Once that cast is gone, the IAdaptable import has no other use, so it goes too. The comment that says the input is assumed to be IAdaptable no longer makes sense. I keep only the note that the adapter may return null and that the null is returned as the context. The result is still cast to IJavaElement, and that cast stays because c is a runtime Class, so nothing about the returned value changes.

The same cleanup applies to the other files: casts to IResource, Widget, ITerminate, IWorkbenchSite and String that only restate the static type, plus the imports left dead afterward. I am not adding an instanceof check. The old cast never guarded anything, so a check would introduce a branch the code never had. I can't test this for behavior. What matters is a clean compile with no unnecessary-cast or unused-import warnings, and unchanged handling when getAdapter returns null.